On the home header, when a revisit event disables pay but its weekly setting does not, the recommended-doctor view keeps whatever visibility it had before. If an earlier event hid it, it stays hidden wrongly. It should be shown in that case.

In HomeMainHeaderView, the method that stores isClosed into revisitEvent shows closeRevisitLl and sets revisitNotifyTv's text from isClosed.weekly.content whenever isClosed.isDisablePay is true. Inside that branch, recommendDoctor is set to GONE only when isClosed.weekly.isDisablePay is also true. There is no else branch, so if weekly.isDisablePay is false the view keeps its earlier state. A previous call that hid it, or a view that starts out hidden, stays hidden. The comment above the check even documents this as the current behaviour.

The simplest fix is an explicit else that sets recommendDoctor to VISIBLE, so this sub-case never depends on history. The comment needs rewording to say the view is shown. I am not touching the outer else path, where isDisablePay is false and closeRevisitLl is hidden. Whether recommendDoctor should be reset there as well probably deserves a look separately. A test should call the method twice on the same view: first with an event where both flags are true, then with one where only the outer flag is true. It should assert that recommendDoctor ends up VISIBLE.